The CloudMeeting screens in the com.qualerex.CloudMeeting package don't build inside the merged app. Their layouts and resources now sit in the shared com.norravo.cloudmeeting module under qt_-prefixed names. JoinMeetActivity still points at the old names, so joining a meeting can't be compiled or tested.

JoinMeetActivity calls setContentView with R.layout.activity_join_meet. When it shows the history popup, it inflates R.layout.activity_login as the anchor. It relies on an R class in its own package. Now that the resources live in the com.norravo.cloudmeeting module with a qt_ prefix, probably to avoid clashing with the host app's own activity_login, neither layout name resolves. The fix is to import com.norravo.cloudmeeting.R and switch both references to qt_activity_join_meet and qt_activity_login. LoginActivity and two other files in this package get the same imports, including the MD5Util import from com.norravo.ui_common.

I rename the references rather than keep unprefixed duplicates, because duplicates would collide with the host's layouts. Ids used by findViewById, such as layout_input_meet_num, and the style Transparent_Dialog keep their names. I still need to check that they exist in the qt_ layouts. A test should open the join screen and show the history popup without any resource errors.